The celebrity look-alike result screen relies on unreadable single-letter names for its image loading and event-bus code: a Glide request built by setting fields like G and I, options built from e_2 and l_2.a, and a bus reached through c_2.b().i/k with a j_2 annotation. Nobody can tell from reading it what the image caching does or how the screen closes when the unlock gate is cancelled. I want this screen written against the real Glide and greenrobot EventBus APIs, with the current behaviour kept, so it can be maintained alongside the unlock screens being cleaned up the same way.

Right now the activity loads the celebrity bitmap only when imageView2 exists and ImageLoader.isActivityAlive(this) holds. It does this by calling a builder off com.bumptech.glide.b_2.e(this).i(), assigning the URL to field G, setting flag I to true, then applying options built as new e_2().d(l_2.a).l() and passing target to r(). Registration on the bus happens at the end of an overridden lifecycle method through c_2.b().i(this), with c_2.b().k(this) in onDestroy. onEvent(UnlockCancelEvent) is marked @j_2(threadMode = ThreadMode.MAIN) and calls onBackPressed, so the result screen closes together with the unlock gate.

The cause is plain: these names carry no meaning. ThreadMode already comes from org.greenrobot.eventbus, and the unlock celebrity gate, which is being cleaned up the same way, posts UnlockCancelEvent through EventBus.getDefault() where it used c_2.b().e(). So c_2 is probably the default bus, i/k are register/unregister and j_2 is @Subscribe. For Glide, b_2.e(this).i() is likely Glide.with(this).asBitmap(). Setting G and I is what load(imageUrl) does. The options chain sets a disk cache strategy, and I'm reading l_2.a as DiskCacheStrategy.ALL. I'll write it as RequestBuilder<Bitmap> with load, apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)) and into(target). I'm not carrying the trailing l() call over into the new chain. I need to confirm that it was only a lock/clone step and changed nothing about the request.

I could leave the Glide block alone and only fix the bus calls. But the isActivityAlive guard exists to protect exactly this load, so I want it readable too. The guard stays as it is. The other imports also move: ImageLoader now comes from loader, ViewUtil from ui, AppUtils from app.media. The ka, o0 and y imports are dropped. Each of those packages needs a quick check that the classes really live there and expose the same static methods this file calls.

Register and unregister must stay paired. The subscriber method has to keep public visibility, or EventBus will reject the registration. A test should start the result activity with the unlock gate above it and press the gate's back arrow. Both screens should finish, and the subscriber should be unregistered after onDestroy. A second check should confirm the bitmap reaches the target and hides the progress bar, and that nothing loads once the activity is finishing.